Several shared flags in GameResources have names that don't match what they track: a "vibration" flag actually marks that a level has ended, a "paused" flag records that rating was postponed, and similar. This misleads anyone reading pause/resume or store logic. Rename them to say what they mean, with no change in behaviour.

In LevelCompleteScene, when the level finishes I set GameResources.vibrationEnabled to true. That flag has nothing to do with vibration. GameActivity reads it in its resume handling to skip resuming the game state, and GameScene clears it when a level starts, so it really means "level ended". The rate-dialog check here tests `paused`. RateDialogTask sets that flag when the player declines, so it really means "rating postponed". Related fields follow the same pattern: musicPlaying means the store is open, settings holds the store scene, and dialogIndex is the level-select page.

A pure rename is the least risky fix. I rename each field everywhere it is used and keep every default and assignment exactly as it is, including levelEnded starting true. I leave the logic untouched. Every reader and writer has to move together: LevelCompletePanel, GameOverScene, GameScene, PauseScene, LevelSelectScene, BackButton, RateDialogTask, the menu and world buttons, GameActivity and its comments. Other unshown users probably need a look too. Tests should confirm that pause/resume and the rate-dialog condition behave identically.